On the creations screen, after deleting the selected images, or after leaving delete mode some other way, the old selection is still remembered. The next round of delete mode can then act on files from an earlier pick. Each delete session should start with nothing selected.

When the delete action runs, the toolbar menu is cleared, delete_mode is switched off, For_creation.counter is set to zero, delete_files(delete_item) runs, and the grid is reloaded through get_Images() and a new For_creation. Nothing ever empties delete_item, though. The other branch that leaves delete mode, near line 216, resets the same counter and visibility state and reloads the images, but also keeps delete_item. So the counter text says "0 Item Selected" while the list still holds paths from before. Any later delete would pass those stale entries to delete_files along with the new picks.

The fix is to clear delete_item in both places. In the delete case it goes right after delete_files, because the list has to reach that call intact. I reword the order comment there to match. In the exit branch it goes next to the counter reset. Creating a new list is an option, but clear() keeps any other reference to the same list valid, so I prefer it. A test should select one image, delete it, enter delete mode again, pick a different image and delete it, then check that only the intended files are gone from the folder. It should also cover cancelling a selection and then deleting something else.